The lifecycle transformers for activities and fragments only work on untyped streams, so callers composing typed responses such as BaseResponse<RecommendAnchorData> lose their element type. They should keep the caller's type, stay callable from Java and Kotlin, and serve the dialogs and presenters that now use forActivity.

Today LifecycleTransformers is a Kotlin object whose forActivity and forFragment return ObservableTransformer<Any, Any>. Only an AppCompatActivity or a non-null fragment gets a LifecycleBinder; everything else gets a plain SchedulerTransformer. Because the output type is fixed to Any, a call like compose<BaseResponse<RecommendAnchorData>>(...) cannot line up with a typed Observable, and subscribers like ProductSubscriber or ResponseObserver would see Any. So I make both functions generic in T and return ObservableTransformer<T, T>, letting the type flow from the upstream.

I also turn the holder into an open class with a companion object, keeping @JvmStatic so Java callers still call it statically. I need to confirm that LifecycleBinder and SchedulerTransformer can be built for any T, or the branches won't type-check. The calling dialogs and presenters move to forActivity, passing null where there is no screen to bind to. Tests should pin down that a typed stream keeps its type, and that a null or non-AppCompat activity, and a null fragment, each get the unbound transformer.